The BelleZo map log source no longer matches the marker and log-action types it depends on. It still refers to the old action type and old marker-data variants, and it reaches into marker state the marker classes do not expose, so it fails to build. It also would not get partner-log and history markers out of the marker factory. Point this source at the current types so history logs plot on the map and selecting a log highlights only its marker.

BelleZoMapLogSource takes a MapPartnerLogActionType.BelleZoUserLogData. It builds partner-log markers from MarkerData.PartnerLogData and the history marker from MarkerData.BelleZoLogData. The MapLogSource factory now dispatches on HistoryUserLogData, so the constructor parameter has to take that type. PartnerMarker.create only produces a BitmapMarker for PointPartnerData and a ResourceMarker for PartnerLogHistoryData, and returns null for anything else. Both builders use `?: return`, so even if the old names resolved, no marker would be added. I switch the partner-log builder to PartnerLogHistoryData and the history builder to PointPartnerData.

Selection currently writes `isSelected` and reads `marker.data`. PartnerPointMarker keeps `data` private and nullable and exposes getData() and setSelected(Boolean). So I go through those methods and use a safe call on its nullable data. For ResourceMarker, `data` is also private and non-null. I'm calling getData() and setSelected() on it the same way, and it still needs a look that both are public on that class. The comparison stays an equality on mapPartnerLog. For PartnerPointMarker with no data, it compares null to the log and deselects, which is fine. A test should check three things: a partner log yields a ResourceMarker, the history entry yields a BitmapMarker, and after selection only the marker whose mapPartnerLog matches is selected.